When the app cannot write settings to a power meter, the meters step of the edit-bike flow gets stuck. A typical case is a pedal that is out of range when the user taps Next. The loading state never clears, the user gets no message, and Next cannot usefully be tapped again. The user should be told that the Bluetooth values could not be set and stay on the screen so they can retry. Separately, deleting a bike while no bike is selected should just delete it and close the screen.

On the meters step, DeviceActivityViewModel starts the write of the meter settings with two callbacks. The success callback updates the profile and turns the fragment's loader off. The failure callback is just `() -> null`. So when a connection attempt fails, nothing happens: the loader stays up, the activity does not finish, and the user gets no feedback. From the user's side, tapping Next looks like it hung.

I want the failure path to undo what the start of the write set up and then say something. It should call getFragment().setLoaderState(false), the same call the success path makes, and show a short toast with R.string.error_setting_bluetooth_values. The callback arrives asynchronously, after a GATT failure, so I guard the toast with isViewAttached(). The view may already be gone by then. I considered retrying automatically or finishing anyway. I rejected both. Finishing would tell the user the pedals are configured when they are not. An automatic retry against a pedal that is out of range would just spin again. Staying on the screen with a message lets the user bring the pedal closer and tap Next again.

The delete path has a crash of its own. deleteBike checks whether the bike is the active profile with `mLocalProfile.getSelectedProfileId().equals(mProfileId)`. When no bike is selected, the selected id is probably null, so the check throws before anything is deleted. I can reverse the comparison to `mProfileId.equals(mLocalProfile.getSelectedProfileId())`. That keeps the behaviour for the selected bike, which still gets the cannot_delete_active_profile toast, and returns false when nothing is selected. It relies on mProfileId being set whenever the edit screen is open for a bike, which the intent-based opening suggests. A null-safe helper would also work, but the reversed comparison is the smallest change and reads the same. In the same spirit, CrankActivityViewModel.onNext logs mProfile.getCrankLength() unconditionally. I make that log line tolerate a null mProfile so logging alone cannot crash when no profile is loaded. Whether other uses of mProfile in onNext need the same care still needs a look.

For tests, the existing pairing test in EditBikeActivityTest builds the edit activity, scans from the meters child screen, waits for three rows and clicks the simulated meters. The new failure test needs exactly that setup. So I move it into a helper that returns the meters activity, and both tests call it. The old test's assertions stay as they are.

The failure test should fail a real connection the way Android reports it. On the right pedal's remote device, I install a Robolectric GATT connection interceptor. It posts onConnectionStateChange with status 133 and STATE_DISCONNECTED to the main looper. After clicking Next, the test waits for a toast and checks its text against error_setting_bluetooth_values. It then checks that the activity is not finishing and that performClick on Next returns true again, meaning the button is still wired up.

A further test covers deletion while no bike is selected. It opens an unselected bike, taps the delete control, and asserts that the activity finishes and the bike is no longer stored.